The account page reads the sell tip and the CDK hotline from the cached config through the `sellTip` and `phone` properties. Those fields no longer match how the cached config is now accessed elsewhere in the app. The page should read the sell tip and hotline through the config's current accessors. The banner text and the tappable phone number must keep working as before.

In AccountActivity, the cached config from `ManagerRegistry.getCachedConfig` supplies two things. One is the sell tip, which replaces the layout text of `sellTip` when it is non-null. The other is the phone number. It is formatted into `R.string.account_tip` and wrapped in a `tel:` URLSpan plus a color span over characters 117 through 128. Other places, such as the account header binder, are moving to a `getSellTips()` accessor. So this activity should read the tip through `getSellTips()` and the hotline through `getCdkHotLine()`, instead of the old `sellTip` and `phone` properties. Otherwise it will probably stop compiling, or read a stale field.

I keep the surrounding behavior as it is. A null tip still leaves the layout text in place. The number still feeds both the formatted string and the `tel:` link. The spans still rely on the fixed 117–129 range, so a hotline shorter than the expected 12 characters still throws and falls to the catch branch. I am not reworking that fragile offset here, because this is only an accessor rename. I should check that `getCdkHotLine()` returns the same value `phone` did, and that nothing else still references the old properties. A test should check that a non-null tip replaces the `sellTip` text, and that a 12-character hotline yields a clickable `tel:` link with that number.